The history and task-list screens reach for date, colour and analytics helpers through scattered, inconsistently named entry points. Date formatting sits under two different names for the same job, colour lookup lives inside the date helper, and page-view and click tracking goes through two different method names. Moving these screens, starting with the truck-loading history screen, onto one consistent set of shared helpers would make the call sites read the same everywhere. Default date ranges, title colour and the exact event strings must not change, so reports and screens behave as before.

In the truck-loading history fragment, `startDate` defaults to `DateUtils.formatCurrentDate("yyyyMM01")` and `endDate` to `DateUtils.formatCurrentDate("yyyyMMdd")`. The title colour comes from `DateUtils.getColor(R.color.color_333333)`, and `onSupportVisible` records the page view with `TrackUtils.trackEvent`. Sibling screens do the same things under other names: the seal-history and task-list fragments call `DateUtils.getCurrentDate`, and the cancel-delivery log calls `TrackUtils.onEvent`. The need is naming drift, not a behaviour bug. There are two names for "format the current date" and two for "log a stat", and a colour lookup that has nothing to do with dates.

I am pointing these screens at one helper per job instead of picking one of the existing names. Keeping `DateUtils` would leave an unrelated colour function inside a date class. The date helper takes the pattern string, called as `formatNow`, and colour lookup becomes `getColor2` from the base package. Every analytics call goes through `StatLogger.logStat` with the same context and message arguments. The event strings, including their Chinese descriptions, must stay exactly as they are, because reporting probably keys on them. The `context!!` and `requireContext()` usage stays as each screen already has it.

The subtle case is the start pattern "yyyyMM01". The day is the literal 01, so the new formatter must treat those digits as text and produce the first of the current month, just as the old call did. I need to confirm that before moving every call site. A test should pin this down: `formatNow("yyyyMM01")` returns the current year and month followed by 01, `formatNow("yyyyMMdd")` returns today, and the title colour resolves to the same value as before. The old `DateUtils` and `TrackUtils` helpers probably still have other callers, which I need to check before touching them.